The sticker download screen works, but its code is hard to read and maintain. It has a static byte counter called `Total` that says nothing about what it counts. Several locals are looked up or built and then never used, such as an ad container view and a trailing "bottom" string. Some names are vague, like `name3`, `bit`, `strings` and `aVoid`, and one comment points at a method name that no longer fits. I want this cleaned up so the next person can follow the download and preview flow, with no change in what users see or in what gets downloaded.

Right now the fragment counts downloaded bytes in a public static long called `Total`. Both `StickerDownloadTask` and `AbcDownloadTask` add each chunk to it and publish `Total * 100 / getContentLength()` as the percentage. Each task resets it to zero after a normal finish and again in its exception handler. The counter works, but its name hides what it is. Since it is shared static state that must be zeroed between downloads, a clear name like `downloadedBytes` matters here. I'll rename it everywhere and adjust the comments that mention it, including the overflow note, which still holds because the field stays a long.

There is also dead code. The two temp-path helpers build a `path1` string only to return it. `onCreateView` finds `LL_Done` into a local just to hide it, and it looks up `adViewContainer` into a `RelativeLayout` that is never read. The sticker-text reader builds a `bottom` string from the content key and never uses it. I'll return the expressions directly, chain the `setVisibility` call, and drop the unused lookups. With the ad container gone, the `RelativeLayout` import has no use in this file, so it goes too. None of these removals change behaviour. `findViewById` has no side effect, and chaining on `LL_Done` fails in the same way as before if the view were missing.

The rest is renaming for clarity. The download click handler has `name3`, which is the trimmed category name. It feeds the URL with spaces as %20 and the folder name with spaces removed, so I'll call it `category`. The preview bitmaps become `bitmap`. The content key local `top` becomes `contentKey`. It is still passed to `replaceAll` as a regex, so every match is still removed, and the comment about that stays accurate. The task parameters become `params` and `result`. The `showCategory` doc now says the statics are set by `onCreateView`, which is where `downloadQ` and the views are actually assigned.

One change needs care. Both `onPostExecute` overrides cast the result to `String` before calling super. The task classes take and return `Object`, so the super call should probably accept the object as is, and the cast only adds a way to throw. I'll pass `result` straight through. Before I do, I still need to check the base class to confirm there is no `String` overload that the cast was choosing.

Because `Total` is public static, I have to search the project for outside references before renaming it. Anything else that reads or resets it needs updating at the same time. I'll do the same tidy-up in the sibling code I'm touching. The supplier fragment has an unused `adViewContainer1` lookup. The preview and frame activities each create a `SharedPreferences.Editor` that is never used, and their imports can go with it. In the preview activity, the scaled dimension is misleadingly called `aspectRatio`, so it becomes `scaledWidth` or `scaledHeight`. A comment in the frame activity names `type` where the field is `mode`.

Tests should confirm that nothing changed in behaviour. The progress value for a known content length should match before and after, for example 512,000 of 1,024,000 bytes gives 50. `downloadedBytes` should be zero after a completed download, a cancelled one and a failed one. A category like "Baby Boy" should still produce the "Baby%20Boy" URL segment and the "BabyBoy" folder. Loading sticker text should still strip every occurrence of the content key. Finally, onPostExecute should still run its unzip path when doInBackground returns normally.